When a unit is fed from the target action and several inventory items match, every matching item feeds the unit and finishes the action again. Only the first matching item should feed the unit, and the action should finish once.

In TargetAction.execute, the loop runs over ChatManager.inventory. For each matching item it calls ChatManager.feedUnit with the item type's id and the target's ticks, then calls screen.finishAction(10, -1). The existing comment says this outright: unlike the other actions there is no break. So with two or more matching items, feedUnit and finishAction both run once per match. The unit is fed several times and the screen is told to finish the action again and again. The fix is to add a break after finishAction, so the loop stops at the first match. This follows the other actions the comment mentions. I will also rewrite the comment so it no longer says there is no break.

itemCount is still the flag for the "nothing matched" branch after the loop. Stopping early still leaves it non-zero after a match, so that branch keeps working. A test should fill the inventory with two matching items and check that feedUnit runs exactly once, with the first match's id, and that finishAction runs once. A second test should use an inventory with no match and check that the fallback path still runs.